The "clear all downloads" dialog handler calls the download library through cryptic single-letter names (`ah.a().a(id, path)`). That makes it hard to read and out of step with the rest of the download code, which is moving to the library's real API. It should read plainly and still clear every item.

Right now `ClearAllClickListener` takes all items from `DownloadHolder.manager.getAll()`. For each one it calls `ah.a().a(item.getId(), item.getPath())` and then adds the item to a `removed` list. Nobody can tell from the name `a` what that call does. The other places that use the downloader, `ItemClickListener` for example, use the same two-argument form on the remove path. That path also drops the item from the manager and from the notifier's pending set, so this call is probably the library's clear-by-id-and-path operation.

I'm switching the import to `FileDownloader` and calling `FileDownloader.getImpl().clear(item.getId(), item.getPath())`. The loop and the collection of removed items stay as they are. The call has to resolve against the same library entry point the other download files now use. If any one file still refers to `ah`, the download package won't compile consistently. A check should confirm that clearing all items still clears each task by its id and path, and that every item still ends up in `removed`.